This canvas class and the code around it are harder to read than they need to be, and nothing works differently because of it. The game-loop timer field has a two-letter name. The splash screen starts the main menu by passing a bare 11 instead of the MAINMENU_NEW constant. The text loader builds each dialogue array in a temporary local, and in one branch that local has the same name as the field it fills. There is also a leftover local array that is never used. I want these cleaned up so the code says what it means, with no change in behaviour.

Today GameCanvas keeps its game-loop Timer in a public field called gt. It is created lazily in applyState when the target is MAINMENU_NEW and is guarded by a null check, so it is only ever built once. The field is also used outside the class: MainMidlet.destroyApp cancels it, and LifecycleTest schedules a task on it to check that the timer is dead after exit. The name gt tells a reader nothing at those call sites. I want to rename it to timer and update every reference together. That means the lazy creation in applyState, the cancel in destroyApp and the schedule in LifecycleTest. I should also search the rest of the project for any other gt users before I finish.

SplashCanvas builds the game and then calls applyState(11). That 11 is MAINMENU_NEW, but the constant is private, so the caller had no choice but to hard-code the number. I plan to drop the private modifier and leave it package-private, not make it public. That is enough for SplashCanvas, which is probably in the same package, and it does not widen the API any more than needed. The other state constants can stay private because nothing outside the class needs them. If SplashCanvas turns out to be in a different package, this won't compile and I'll need to reconsider.

In loadText, the INTRO and INTRO2 branches each build a String[] called s and then assign it with this.introDialogue = s. The INTRO1 branch is worse: it declares a local named introDialogue that shadows the field and then writes this.introDialogue = introDialogue. That works, but it is an easy thing to break in a later edit. Assigning the field directly with a new String[] initializer in all three branches removes both the temporaries and the shadowing. The array contents stay exactly as they are. In the level reset code there is an emptyPositions array that is declared and never read, so I will delete it. The check0 and odds resets next to it stay.

While I'm touching MainMidlet, I'll rename the placeholder parameters. The boolean b in destroyApp and stopGameQuietly becomes unconditional, to match the MIDlet meaning. Command arg0 and Displayable arg1 in commandAction become command and displayable. These are local names only, so no caller changes. destroyApp still swallows any exception from the cancel call, which covers the case where game or its timer is still null.

All of this should leave behaviour unchanged, so the existing tests are the main check. LifecycleTest needs to compile against the renamed field and still see that scheduling on the cancelled timer fails after exit. A useful extra check is that starting from the splash screen still lands in the MAINMENU_NEW state, so I know the symbolic constant resolves to the same value as before. It is also worth confirming that the INTRO1 text still shows its full instructions, because that is the branch where the shadowing is removed.